The live control request manager is tied to concrete internals. Its constructor demands the concrete chat repository implementation and an identity store. Loading a room's latest request-control event casts the repository and runs hand-written SQL against its DAO. So the manager cannot be built or tested against the repository contract, and any schema change silently breaks it. It should depend only on the chat repository interface and the domain's user storage. The "latest event in a room" lookup should be a repository concern. Owner-cancel and decline should still check the request's state and tag the action with the current user.

Right now the constructor of `LiveControlRequestManager` takes a `ChatRepositoryImpl` and an `IdentityStore`. `loadLastEvent` casts `this.controlRepository` to `ChatRepositoryImpl` and pulls out `requestControlEventDao`. It then builds a `RoomSQLiteQuery` by hand: select from `request_control_event` where `request_room_id` matches, ordered by `request_created_at` descending, `LIMIT 1`, with the room id bound as the single argument. That query is wrapped in `RoomHelper.fromCallable` with an `EventQueryCallable` in a mode that is unclear (`2`), shifted onto `this.scheduler`, and subscribed through a `CallbackObserver` that pairs `LastEventConsumer` with `CrashReportingHandler.LAST_EVENT_ERROR_HANDLER`. The manager therefore knows the table name, the column names and the ordering rule. Those belong to the persistence layer.

The root problem is the cast plus the concrete constructor parameter. I can't hand this class a fake repository, and the domain layer reaches into a Room DAO. The file already imports the `ChatRepository` interface, so the natural move is to type the constructor parameter as that interface. I'll ask it for the room's newest request-control event as an RxJava `Single`.

One option would be to keep the SQL but move the callable wrapper behind a helper in this class. I'd rather not: the query text would still live here, and the cast would remain. Putting the lookup on the repository as `getLatestRequestControlInRoom(roomId)` keeps the "newest by creation time, one row" rule next to the DAO. It also lets the manager simply subscribe with `subscribe(lastEventConsumer, LAST_EVENT_ERROR_HANDLER)`, using the plain two-argument `Single.subscribe`. The scheduler handling stays the same, with `subscribeOn(this.scheduler)` still applied before subscribing.

The edge case I care about is a room with no request-control event yet. The old comment says an empty room yields no row. The repository method should make a missing event surface as an error on the `Single`, so it reaches `LAST_EVENT_ERROR_HANDLER` rather than the consumer. I still need to look at how the repository implementation maps an empty result. Room `Single` queries normally signal an error when there is no row, but I'll confirm that. I also need to check that `LastEventConsumer` fits the consumer side of `subscribe` and the error handler fits as an error consumer.

For the user id, I'll switch the field and parameter to `UserStorage` and call `getUserId()` in `cancelAsOwner` and `decline`. Both methods keep their guard: they throw `IllegalArgumentException` when `isAwaitingConnection()` is false, and they still log through `ErrorLogger`. Everything that constructs this manager, most likely the DI module, has to pass the interface-typed repository and a `UserStorage`. The repository interface and its implementation need the new method. Other classes that read the current user id are being adjusted to their own storage types alongside this, so I'll re-check those call sites compile.

A test should build the manager with a mocked `ChatRepository` and `UserStorage`, and use a trampoline or test scheduler. It should pin down three things. First, `loadLastEvent("room")` asks the repository for exactly that room. Second, an emitted event reaches the consumer. Third, an error or empty outcome reaches the error handler rather than the consumer. For cancel and decline, the test should check that the id comes from `getUserId()` and that a non-awaiting model still throws. A repository-level test should confirm that the newest event by `request_created_at` wins and that an empty room produces the error path.